In the lessor's "my houses" screen, the two adapters are called adapter1 and adapter2. Those names say nothing about what they show. Anyone reading the activity has to trace the wiring to learn that one feeds the house rows inside the header and the other feeds the rent list below it. Please give them names that say what each list holds. The behaviour must not change: the same layout, the same header arrangement and the same data binding.

Right now the activity builds a HeaderAdapter for the recycler inside the inflated header view and a LessorHouseRentAdapter for the main recycler. It then attaches the header view to the second adapter, so both sections scroll together. In the lessorNearbyBean observer, a single response ends the refresh and fills both lists. The first adapter gets it.obj and the second gets it.list. The numbered names hide that split. It is easy to swap setNewData calls or confuse which recycler gets which adapter. The comment explaining the header has to say "adapter1 rows above the adapter2 list", which is awkward to read.

I'm renaming them houseAdapter and rentAdapter after the data each one carries. I'm not adding wrapper types or splitting the setup, because the confusion is only about naming, and a pure rename keeps the risk near zero. Every use in this class needs updating: the declarations, the two adapter assignments, the addHeaderView call, the header comment, and the two setNewData calls. Both are public vars, so I still need to check whether anything outside this class refers to adapter1 or adapter2. Other parts of the activity, such as the delete handling, may also touch them and must be renamed consistently. The build should catch any I miss. No new test is needed beyond confirming the screen still shows the header house list above the rent list, and that a refresh repopulates both.